The home screen has no working app drawer. A fresh launcher started from the HOME intent binds its workspace, but swiping up does nothing. The drawer's search bar, the user's drawer tabs, the prediction row, drawer folders and the installed apps never show up. The drawer should open on an upward fling. It should show saved drawer folders first, then every installed app that no folder holds, and tapping an app should launch it. Saved tabs should appear as buttons, and predictions should show when enabled. Tapping search should start global search, and Back should close the drawer.

Right now `ProjektLauncher` finishes binding by running the workspace dispatcher, choosing the default page and setting `Workspace.currentState` to 7. Nothing after that touches the drawer. The `apps_view` container exists in the layout but stays `GONE`. No gesture detector watches the home screen, so a swipe up falls through. The drawer pieces (`AllAppsQsbLayout`, `PersonalWorkSlidingTabStrip`, `PredictionRowView`) are never wired up. So the need is both to fill the drawer and to give the user a way in and out of it.

I plan to put the filling in one `bindAllApps()` that runs at the end of the existing bind, so it sees the loaded app store. The opening goes through a `GestureDetector` that `onCreate` builds next to the other setup, with a fling listener that makes `apps_view` visible. I prefer a detector over hand-rolled touch-slop maths because it already knows what a fling is. `bindAllApps` does a few things in order. It shows or hides the search bar by `isDrawerSearchBarShown()`, and it posts a `SwitchRunnable` on click rather than starting search inline. It rebuilds `tab_container` with one `Button` per `LauncherPrefs.getDrawerTabs()` entry and hides the strip when there are none. It gives the prediction row a `CustomAppPredictor.Predictor` and reloads it. Then it lays out folders followed by apps.

For the apps I need to walk the store. `AllAppsStore` only has a lookup by component, so it needs a `getApps()` that returns the values in the order they were set. That keeps the drawer order stable. Apps that sit inside a drawer folder must not also appear loose. I will probably gather the folders' component names into a `HashSet` and skip matches. The folder tile comes first and carries its title. Each app view carries its `AppInfo` as the tag, so a click can start that component.

There are some edge cases. A folder entry whose component is not installed should not create a phantom app. No tabs should mean a hidden strip, not an empty bar. Because search is posted, anything that checks the started intent has to let the main looper run first. Rebinding must clear old children rather than stack duplicates. Back should close an open drawer before doing anything else, so `onBackPressed` needs to check the drawer's visibility.

The test should pin the user-visible contract in one pass. I will save a "Work" drawer folder holding the mail app's `ShortcutInfo` through `Executors2.saveFolders`. I will store a "Games" tab under `drawer_tabs` and turn on `pref_show_predictions`. Then I start the launcher and check that `apps_view` is `GONE`. A synthetic down/move/up sequence moving upward, built by a small `touch` helper around `MotionEvent.obtain`, should make it `VISIBLE`.

After that, `apps_list_view` should have six children: "Work" first, then five labels, none of which mention mail. Clicking the third child should start the component of the `AppInfo` in its tag. The first tab button should read "Games". The prediction row should be visible, with an `AppInfo` tag on its first child. Clicking `search_container_all_apps` and idling the main looper should start `SearchManager.INTENT_ACTION_GLOBAL_SEARCH`. Finally, `onBackPressed` should return the drawer to `GONE`.